Tidy up the "more" food list screen. Its static start helper names its Context parameter mContext, so it reads like the activity's field of the same name. The load query also goes through a throwaway local. Behaviour should stay exactly the same: same extra, same 10-row cap.

In FodeMoreActivity, the static start(Context, String) helper calls its parameter mContext. That is the same name the activity uses for its own context field, which the subscribe block reads when it calls DatabaseManager.getInstance(mContext). A static method cannot see that field, but the shared name still makes a reader think it might be the activity's own context. I'll rename the parameter to context and use it for both the Intent and startActivity. The "title" extra key stays untouched, since this helper is the only supported way to pass it. In the loader, the local "all" exists only to be handed to emitter.onNext, so I'll emit getFodeDao().getLimit(10) directly.

The fixed cap of 10 and the comment explaining it remain. I'm deliberately not changing what the query returns, so there is no new behaviour to test. A quick check is enough: start() still opens the screen with the title passed through, and the list still shows at most 10 rows. Similar small cleanups are happening in the history screen and the fragments, and each should stay behaviour-neutral too.